In the agent deal pager, tapping to call places the call even when the user denies the phone permission. Pages that scroll out of range are also never removed from the pager's container. A call should only happen once permission is granted, and discarded pages should be cleaned up properly.

Right now callPhone subscribes to permissionRequester.request(Constants.callPhonePermissions) and calls PhoneCaller.call(activity, tel) in accept no matter what Boolean arrives. The comment even says this outright. So a denial still goes on to dial, which probably ends in a failure or a crash on devices that enforce the permission. The fix is to guard the call with the received aBoolean. When it is false, nothing happens. I'm not adding a rationale dialog here. That would be a UX decision beyond this bug. The stale comment needs updating to match.

The adapter also overrides isViewFromObject to compare page root views, but it has no destroyItem. The PagerAdapter base implementation is unsupported, so the adapter should override it and remove the view from the container. That works because instantiateItem probably returns the root view, as the comment says, so casting object to View is consistent with it. A test should check two things: a denied permission never reaches PhoneCaller.call, and swiping far across pages leaves no orphaned views.